The SlidingPanel saved-state creator uses the raw Parcelable.Creator type, so it returns plain Object values and causes unchecked warnings. I want it typed to SlidingPanel.SavedState, like the related raw generic uses nearby, so callers get typed results without casts.

Right now SavedStateCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, even though it always builds a SlidingPanel.SavedState through the constructor that reads from the parcel. Its newArray returns Object[], even though it allocates a SavedState array. The CREATOR field on SavedState is also declared raw. Anything that pulls values through it gets Object and has to cast, and the compiler reports raw-type warnings.

I plan to parameterize the interface as Parcelable.Creator<SlidingPanel.SavedState> and narrow both return types to match. Covariant returns make the overrides valid, and the behaviour does not change. The CREATOR field in SlidingPanel must become Parcelable.Creator<SavedState> at the same time so the types agree. I am doing the same raw-to-generic cleanup in SoftMapThreadLocal and CursorFragmentPagerAdapter. A test should pin down that writing a SavedState and reading it back through CREATOR keeps the started flag, and that newArray returns a SavedState array of the requested size.